After a user changes their phone number and the server accepts it, the profile screen still shows the old masked number. It should show the new number in masked form, such as 137****7000, and keep showing it after the app restarts.

In SetPhone.requestSuccess the cached UserInfo.mLoginBean only gets its account set to the new phone number before it is persisted through UserInfo.updateLoginBean. The bean also carries a masked form of the account. The profile screen (EditPersonInfo, the phone field) probably reads that masked value, so it keeps showing the old number even though the account changed. I can fix this by setting the encrypted account in the same success path, right after setAccount and before the update is persisted. That way both values change only once the server accepts the change, and both survive a restart.

The mask keeps the first three characters, puts "****" in the middle, and keeps everything from index 7 on. For an 11-digit number that is 3 + 4 stars + 4 digits. A number shorter than 7 characters would make substring throw. I should check whether the input is validated to 11 digits before the save request goes out.

A test should save 13700137000 and check that the toast reads "保存信息成功". It should then open the profile and expect "137****7000". It should also sign in again with the new number by SMS code and confirm the same user comes back. That last part depends on the backend storing the new account.